The image loader only handles pictures fetched by address, but the new album picker needs to show thumbnails of pictures stored on the phone, identified by their media id. Some callers also pass no placeholder or progress view and give a format argument, and need a matching loadImage form to call.

Today loadImage takes a url, checks the in-memory cache, and otherwise fetches and decodes the picture in an AsyncTask before setting it on the ImageView. That path has no way to show a picture already on the phone. The album list built from MediaStore only has numeric ids. So I want a mode value, 5, that treats the url string as a MediaStore image id. It goes straight to MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND and returns early. Mode 5 skips the cache because the system already keeps these thumbnails, and it never touches the placeholder or progress view. The cost is that the call runs on the caller's thread. Long.parseLong throws if the string is not numeric, so callers must pass only ids with this mode.

Callers such as AroundShopAdapter call loadImage with width, height, a format string and a mode, but no placeholder or progress view. I want an overload with that shape which passes null for both and forwards to the full method. For now it ignores format. A test should check that mode 5 with a real image id sets a bitmap, and that other modes still use the cache and fetch path as before.